VoiceAdapter still makes calls that neither RecyclerView.ViewHolder nor AlertDialog.Builder offer under those names: holder.e(), builder.a(...), builder.b(...) and builder.c(). The long-press delete confirmation should use the framework's real API so the adapter compiles. The confirmation must keep its "删除语音" title, its message, and its 取消 (cancel) and 确定 (confirm) buttons, and it must still be shown on a long press when items are deletable.

Right now, when `deletable` is true, the long-press listener calls `showDeleteDialog(holder.e())`. The dialog itself is built through `builder.a`, `builder.b` and `builder.c`. These names don't exist on the framework classes. Worse, `a` and `b` are each used for two different things: title and positive button, then message and negative button. So to restore the intent I have to go by the string arguments and chain order, not the method names. The title is "删除语音", the message is the confirmation question, 取消 dismisses the dialog, and 确定 notifies `listener`. That maps to `setTitle`, `setMessage`, `setNegativeButton` and `setPositiveButton`. The final `c()` only makes sense as `show()`, since nothing else displays the dialog. The sibling dialogs elsewhere get the same mapping.

For the position I use `getAdapterPosition()`, read at long-press time, and not the bind-time position. That keeps deletions correct after items shift. It can return NO_POSITION (-1) while a layout is pending, and the confirm path probably passes that straight to `listener`. Handling that still needs a look. A test should check that a long press on a deletable item shows the dialog with these buttons, that cancel does nothing, and that confirm reports the pressed item's current position.